The group fragment still imports the group entity under an old "GroupVo" alias and casts each item taken from its group array before launching the group link screen. It should use the entity type directly, so the code reads plainly and matches the rest of the data layer.

Right now the fragment imports data.entity.GroupEntity as GroupVo. In onGroupClickListener it reads groupArr[position] into a local, then casts it with `as GroupVo` before passing it to GroupLinkActivity.Launcher.start. The copy loop also declares its variable as GroupVo while iterating requireMainActivity().wholeGroupArr. The alias hides the real type. The cast is a checked runtime cast that would throw if the element type ever differed. I want to drop the alias, use GroupEntity by name, and rely on the element type of groupArr so no cast is needed.

That only compiles if GroupArray's indexer returns GroupEntity, or a subtype, and if wholeGroupArr still yields GroupEntity. I probably need to confirm or adjust both in GroupArray and the main activity. I also need to check that Launcher.start accepts GroupEntity. Behaviour should not change: the loop still adds the same objects, not copies. A test should check that clicking a position launches the screen with that exact group instance, and that the fragment's group objects stay shared with the activity's.